The Robolectric tests that drive the app against the stub server type endpoint paths out as literal strings. Examples are "/app/v4_0_0/pack/packlist.c" and "/app/user/v4_0_0/my/loanDetail.c". Some are kept as private per-test constants and some are repeated inline. These copies sit apart from the paths the app itself requests. If an endpoint moves, the app and the tests can drift apart without anyone noticing, and the tests then wait on calls that never happen. The tests should name each endpoint through the app's own single definition of that path, so there is one source of truth.

At present ProductionListTest declares two private strings: FLASH for the flash-plan list, and QNB for the 企诺宝 list. It passes both to waitForCalls, and FLASH also to server.lastCall(...).param("pn"), where it checks paging. The sibling tests follow the same pattern. MyInvestmentsTest keeps FLASH_LIST, COMPANY_LIST and LOAN_LIST. ContractTest keeps CHECK. InvestmentDetailsTest writes its loan-detail, bills and pack-invest paths inline. Each of these is a hand copy of a path the app already knows about.

I want the tests to use the app's com.daldetro.sp2p.common.Constants instead. A shared test-side constants class would still be a second copy. Referencing the app's own field means the test always waits for whatever the activity actually requests. The mapping is the risky part, because the Constants names do not match the paths literally. The flash list becomes NOAPI_FLASHLIST and the QNB list becomes NOAPI_QNBLIST. loanDetail.c becomes API_CREDITORDETAILS. packInvestBidsDetail.c and packInvestBidsList.c become API_CREDITORDETAILS_TWO and API_CREDITOR_MONEYLIST_TWO. The contract check becomes API_CHECKOUT_PROTOCOL. Before I swap each one, I still need to open Constants and confirm that its value is exactly the old literal. A constant that holds a full URL, or only a relative segment, would break matching in the stub server. The naming also suggests a split between API_ and NOAPI_ entries, possibly public versus logged-in paths. I should check that the prefixes line up with how the server records calls.

In ProductionListTest the work is small. I add the import, drop FLASH and QNB, and replace every use, including the lastCall lookups. The assertions themselves stay the same: "pn" of "2" after the bottom pull, "1" after the top pull, the list counts, and the 企诺宝 title after the popup switch. The other test files need the same treatment. MyInvestmentsTest presumably already imports Constants, since none is added there, but that is worth confirming.

The existing tests are themselves the check. After the swap they should pass unchanged. That shows each constant resolves to the endpoint the activity hits and that the stub still records the calls under that key. If any waitForCalls times out, that mapping is wrong.